The data binding classes for the subscription success screen, and several sibling bindings, call into androidx.databinding and androidx.lifecycle through unclear names such as u_2, f_2, w_2 and v_2, and short method names such as r0, E0, N and I0. These are not the library's public API, so the classes are hard to read and probably do not build against the real data binding runtime. I want these bindings to use the library's real types and methods, keeping their current behaviour, so they compile and can be maintained like any other binding.

Today SubscriptionSuccessBinding2 builds its sIncludes table as a u_2.i_2 with fourteen slots and takes an f_2 as its binding component. It maps views through u_2.r0(component, root, 14, sIncludes, sViewsWithIds) and overrides I0, which takes a lifecycle v_2 and passes the owner on to bannerView. In executeBindings it registers each view model flow with w_2.c(this, index, flow), unboxes Boolean values with u_2.E0 before calling VisibilityUtils, and ends every pass with u_2.N(this.bannerView). The logic is fine. The names are the problem: none of them is a type or member of the public androidx.databinding or androidx.lifecycle API.

I can tell what each name stands for from how it is called. The object sized by slot count and filled with layout names, slot indexes and layout ids is ViewDataBinding.IncludedLayouts. The component handed to the constructors is DataBindingComponent. The static call that takes component, root, count, includes and ids and returns Object[] is ViewDataBinding.mapBindings. The owner override is setLifecycleOwner(LifecycleOwner). The three-argument registration call on a flow is ViewDataBindingKtx.updateStateFlowRegistration. The Boolean-to-boolean helper is ViewDataBinding.safeUnbox. The call that runs the nested binding is ViewDataBinding.executeBindingsOn. The base classes elsewhere confirm this: MyViewsBinding and ShowDetailBinding2 extend u_2 where they should extend ViewDataBinding.

One option would be to add small shim classes under those odd names that delegate to the library. I'd rather not. That keeps the unclear names around, adds a layer nobody can read, and a shim method named I0 would not be the real setLifecycleOwner, so overriding it would not hook into the framework. Renaming to the real API keeps each call in place and keeps the slot numbers, flag masks and field ids as they are. The sIncludes.a(...) call on the includes object is not part of this rename and still needs its own look.

I need to watch a few details. The lifecycle override only works if its signature matches the base method exactly. Otherwise it stops overriding, and bannerView would never get the owner. The registration indexes have to stay 0 to 5 and 7, skipping 6 for the app bar, so each observable still lines up with its case in u0 and its dirty bit. safeUnbox probably maps a null Boolean to false, which matches how the visibility helpers should treat a flow that has not been read yet. executeBindingsOn still has to run on every pass, whatever the dirty flags say.

This file is not the only one affected. LiveEventAirdateBinding and ItemActionBinding need the same constructor and includes types, and LiveEventAirdateBinding needs executeBindingsOn for authForm. SolsaRoBinding and MyViewsBinding2 use the flow registration call. The abstract bases MyViewsBinding and ShowDetailBinding2 need ViewDataBinding as their superclass, DataBindingUtil.getDefaultComponent() in the short inflate overload, and ViewDataBinding.inflateInternal in the long one. I'll search the whole project for the remaining uses of these names so none are left behind.

For tests, the first check is that every binding compiles against the real runtime. After that, an instrumented test should inflate the subscription success layout, set a lifecycle owner, and assert that bannerView reports the same owner. It should push true and then false through the trialActive, loading, renewing and active flows and check the visibility of the matching views, including titleView switching between visible and invisible. A null flow value should leave those views hidden.